In the groups menu, tapping Cancel in the delete confirmation dialog does the same as confirming, so the group is deleted anyway. Cancel should only close the dialog. The reload and deleted/left snackbar names after returning from the join, delete or leave screens must keep working.

Today `GroupsMenuCallbacks` reacts to returning screens with separate event types. A join sends `ReloadGroups`. A deletion sends `GroupDeleted(name)` and then `ReloadGroups`. An update sends `ReloadGroups`, and leaving sends `GroupLeft(name)` and then `ReloadGroups`. Meanwhile the screen's negative button dispatches `GroupMenuAction.Done`. I am folding all of the menu's events into the one `GroupMenuAction` family, handled in a single place: `Refresh` sets `refresh = true` for the load effect, `SetDeletedGroupName` and `SetLeftGroupName` store the names, and `CancelDeleteGroup` clears `deleteGroup`. Keeping the old event types beside these would leave two paths that change the same state, so the callbacks have to move to the new names.

I keep two dispatches for a deletion or a leave, with the name set before the refresh. The existing comment depends on the model holding the name when the groups are fetched again. The `GroupJoined` cast still only checks the type. The screen's Cancel button must dispatch `CancelDeleteGroup`. A test should check three things: cancelling leaves the group in place, a refused delete closes the dialog, and an owner's delete records `deletedGroupName` and drops the group on the next load.